The callback interface in app.barcode that our adapters and fragment callbacks use for item taps is named ValueCallback2. The name says nothing about its purpose, so readers cannot tell what a listener field is for. It should get a name that says it handles navigation on item taps, and every user should follow.

In this adapter, the listener field is typed as app.barcode.ValueCallback2. The same type shows up as the listener in RankingAdapter, FeatureAdapter, SeasonalAdapter, ProductListAdapter, ArticleCategoryAdapter and FavoriteAdapter. VelvaZaCallback, FeatureListCallback and the favorite tab callbacks all implement it. The name is just a generic "value callback" with a number tacked on. I rename it to ItemNavigationCallback and leave it in app.barcode, which keeps the change to a pure rename. I don't add a second interface or a compatibility alias, because then two names would mean the same thing. This file needs only the import and the field type changed; the field name "listener" stays.

The type has to change at every reference in one go, or the build breaks. That includes implementers I haven't opened yet, so I should search the project for every use. ProductListAdapter2 stores the listener as an Object in checkedState and casts it inside ItemClickListener, so its Javadoc and the cast there need the new name too. Nothing should behave differently. The check is that the project compiles, and that tapping an item in the recommend, ranking and favorite lists still navigates as it did before.